The names in the ScrollPhysics class no longer say what the values are, and that makes the scrolling code hard to maintain. Fields called "stage", "reverse" and "scale" hold the press position, a flag for a press that interrupts a fling, and the item size. The public fields lengthTotal and lengthOffset are really the viewport's width and height. adjustPosition takes a parameter called "segment" that hides the field of the same name. Rename these to match what they hold, so the scroll, tap and long-press logic reads clearly. Scrolling behaviour and the order of configure()'s parameters must not change.

The class keeps a small state machine for drag scrolling. On press it fills history with the cursor coordinate, stores that coordinate in stage, and sets moving. It sets reverse when flingSpeed was non-zero, meaning the press interrupted a running fling. Each held frame it counts frameCount. If frameCount passes constants[4] while the cursor still equals stage, it treats this as a long press: it computes segment from targetV/targetH, the cursor, the origin and scale, and writes constants[5] into stage so the press cannot fire again. On release, a movement under constants[7] both in the last frame and from stage counts as a tap. update() then eases pos toward target in fixed point, carrying the fractional remainder in velH/velV.

None of these names match what the values are. stage is not a stage; it is the press point, or the -1000 sentinel (constants[5], going by the comment) once a selection has happened. reverse is only ever "this gesture interrupted a fling", and its one use is to block selection and flinging. velH and velV are not velocities; they are accumulators that get masked with constants[14] after each shift, so they carry only the sub-pixel remainder. The public lengthTotal and lengthOffset are the viewport width and height. The render() comment already has to explain this, and configure() subtracts them from count * scale to get the limits. scale is the item size, and segmentCount is the number of columns in the grid branch of the segment calculation. In the horizontal branch of step(), cursorDelta is a 0/1 "selection pending" flag that ends up as result.pending.

I plan a pure rename. The names become accumH/accumV, pressPoint, flingInterrupted, viewportWidth/viewportHeight, itemSize, columnCount and pendingH. configure()'s parameters and adjustPosition's argument get matching names too. I considered going further and turning the numeric constants[] lookups into named constants, or splitting the vertical and horizontal branches. Either would touch behaviour-sensitive expressions such as the shift amounts and masks, so I leave both for a separate pass. The existing comments stay, with only the renamed identifiers updated in them.

One spot needs care. adjustPosition currently takes a parameter named segment, which hides the field segment. The body only uses the parameter, so renaming it to itemOffset changes nothing, but it removes a trap for anyone who later edits that method. The local copies lt and lo in step() still read from the fields, so they now take viewportWidth and viewportHeight. I leave those locals as they are, because they are passed straight into Config2.isPointerIn in the same order as before. reset() must still zero the same set of fields, just under the new names.

The parameter order of configure() does not change, so positional callers are unaffected. The public fields lengthTotal, lengthOffset and scale are a different matter: any code outside this class that reads or writes them by name will break. I still need to search the project for such uses and update them with this change. posH, posV, originX and originY keep their names.

Since behaviour should be identical, tests should pin down what is observable. configure() with count 10, item size 20 and viewport height 150 should give a vertical limit of 50, and a negative limit should clamp to 0. A tap within the constants[7] threshold should report the row, or the row times columns plus column for a grid. A press that interrupts a fling should neither select nor fling. Easing should close a gap of 3 px one pixel at a time, moving 1 px on the second frame with the remainder carried.